Widget type codes are written as bare numbers throughout the widget code: 1, 2, 10, 11, 20 through 101, and the text family's interleaved 60 to 69. In the widget editor, reading which controls a type shows, or which preview stub it inflates, means remembering what each number stands for. A typo or a drifted value would compile silently. I want every place that checks a widget type, starting with the editor, to refer to the kinds by readable names. Behaviour must stay exactly the same, since these codes are probably already saved for existing widgets.

Right now the editor makes two decisions from a raw int type. setControls derives four flags from magic numbers. text covers the inclusive range 60 to 69. souvenir is 30 or 31. dated is souvenir plus 20 or 21. image is 70 or 71. Those flags then drive the visibility of tvEditTitle, etContent, wdDate and the other controls. stubOf is a switch that maps each code to a ViewStubProxy on the binding and returns null for anything else. The text codes are grouped there: even 60 to 68 go to layoutWidgetText and odd 61 to 69 go to layoutWidgetTextSmall.

The trouble is that the numbers carry all the meaning and none of it is written down at the use site. WidgetManager, WidgetListAdapter and WidgetListModel repeat the same literals independently. If one place writes 65 where another means 64, nothing catches it. So I am giving every code a named int constant on WidgetEntity, since that is the type that owns getWidgetType(). Then I am replacing the literals at each use.

The constants have to be static final ints with literal initialisers, not an enum. stubOf's switch needs compile-time constants in its case labels, and the type also flows through appwidget code, the adapter's view types and the entity constructor as a plain int. An enum would mean converting at every one of those boundaries and probably touching whatever stores the code. Named int constants keep the values and signatures as they are and change only readability.

The awkward spot is the text family. In setControls I am keeping the range check instead of listing ten equalities, with WIDGET_TEXT as the lower bound and WIDGET_TEXT5_SMALL as the upper. That only stays correct while those constants are 60 and 69 and nothing else is numbered in between. I want the declaration order and values on WidgetEntity to make that obvious. In stubOf the ten text cases keep the same split: the five large codes fall through to layoutWidgetText and the five small codes to layoutWidgetTextSmall. The naming needs care here, because TEXT2 is 62 and TEXT_SMALL is 61. A name swapped against its number would route a type to the wrong stub with no compile error. The same care applies to time remaining, where 1 is the full widget and 2 the small one. The default branch returning null stays as it is.

Beyond this editor, WidgetManager.getWidgetClass, WidgetListAdapter.createHolder and WidgetListModel.getWidgetList all need the same treatment, and WidgetManager needs the WidgetEntity import. I also need to search the rest of the project for leftover comparisons against these literals. Any that remain would defeat the point. Comments that describe the numbering should still read correctly next to the named constants.

For tests, the key thing to pin down is that every constant equals its old literal. Checking each of the twenty-nine codes explicitly guards against a mistyped value. Beyond that, a test over stubOf and setControls should feed each type and assert the same stub and the same control visibility as before. It should especially cover 60 and 69 at the range edges, a mid-family pair like 64 and 65, and an unknown code returning null.